The activity-result handler no longer builds against the classes it works with. It still calls the link, dialog and image-insert helpers under names and signatures those classes do not offer. The note's other screens also reach this handler's file pickers, camera launch, video recording and file openers under names it does not provide. I want the handler to compile against the current helpers and to answer to the names its callers use, with every request code behaving as it does today. Until then, picking, cropping, placing or attaching anything from the editor cannot be built or used.

The handler dispatches on requestCode after an external activity returns. Results from the place picker (68 and 69) and from the contact picker become link text through NoteLinkSpan.createLink. Single images, GIFs, videos and crop results go through drawHandler.insertFile, a multi-file pick goes through drawHandler.insertFiles, and request 75 opens a UriDialog on a file URI. None of these match what the collaborating classes expose now. That is the build failure: only the call sites need to change, not the decisions around them.

I plan to map each call to the current entry point with the argument lists left untouched. Links become NoteLinkSpan.appendImage with the same builder, target string and the 3 and 7 flags. Every insertFile call becomes drawHandler.showImageChooserFor with the same six arguments. The batch call becomes insertAll(paths), still followed by the early return. Request 75 becomes a UrlDialog. Its constructor takes a FiiNote, so I cast host the same way the GIF branches already do with ((FiiNote)host). I still need to check that each new method takes exactly these parameter types and order, especially the boolean flags, because a swapped boolean would compile and quietly change whether a copy is kept or whether a video is treated as one.

The other way to fix this would be to change each external caller to use this handler's existing method names. I prefer small delegating methods here, because the callers are spread across the note, and one thin layer in this class keeps those files untouched. choose and pickFile forward to showPathDialogFull with the remaining arguments true and null. takePhoto and takePicture run a CameraCaptureLauncher through CommonUtils.saveAndRun. recordVideo shows the quality dialog. open, openAttachment and openAttachmentFile go to openFileDefault. handlePath goes to openPathDefault, handleFile goes to shareFile, and insertPicture forwards all its arguments to startFileTaskDefault. openAttachmentFile accepts a name, an editable flag and a self flag but ignores them, so I should confirm that no caller depends on them. I also add a public busy flag that callers can read during an automatic insert. Nothing in this class sets it, so whoever runs the insert has to.

Some edge cases must keep their current behaviour. In the crop branches, an op below -1 still replaces an image span at -(op+2). An op of -1 with a URL still goes to ImageInserter.insertImageDirectory, and only the remaining cases use the new insert call. Inside the pick range, the offset requestCode minus PICK_REQUEST_START is still the insert position. GIFs still skip the file task and are inserted directly, while other images still go through startFileTaskDefault with their EXIF or media-store orientation. For the 74-style path, an mp3 still goes to the menu handler's insertFile, which I leave as it is.

Other code has to change with this. ImageInserter now uses NoteDocument and AttachmentSpan, and ClipboardHelper gains matching helpers. The import block here also needs UrlDialog in place of UriDialog. I need to check that insertImageDirectory is still reachable under that name after the ImageInserter changes.

A test should pin down several things. Request 75 opens the URL dialog with the file URI built from RESULT_PATH. Two or more pick paths reach insertAll once and then return. A single GIF reaches showImageChooserFor with position -1, or with the pick offset. A crop result with op below -1 reaches replaceImageSpan with the decoded index. Results 68 and 69 produce the geo: and google.navigation: prefixes. Each alias reaches its target with its arguments unchanged.